In the withdrawal amount field, once two decimals are typed (e.g. "12.34"), nothing else can be inserted anywhere. A user who wants to fix or extend the integer part has to delete the decimals first. Input before the dot should still work, with the two-decimal cap kept.

The InputFilter on the amount field checks `dest` for a dot. If the substring from the dot onward is three characters long, it returns "" and drops the insertion. It never looks at where the insertion lands, so once "12.34" is reached it blocks every keystroke, including digits typed before the dot. Deletions still pass because their source is empty, which is why the bug shows up only on insertion. The fix is to take the insert position into account: `dstart` compared with `index`. Text typed after the dot is the only thing that could push past two decimals, so I reject only when `dstart > index` and the decimal part is already full.

One edge case is `dstart == index`, typing right before the dot. That now goes through, and that is correct because it lengthens the integer part. The comment above the check needs rewording to match. Tests should pin three cases on "12.34": inserting a digit at position 0 is accepted, appending at the end is rejected, and deleting still works.